The variable that holds the ".png" or "-land.png" ending for the content-area image in the slide page fragment is called txtScreenOrientation. That name says it is an orientation, but it is a filename suffix, so readers misread it. It should be named for what it holds, with no change in behaviour.

In the branch where the first product's ean contains "AREA-CONTEUDO", the code checks whether the activity's configuration orientation is Configuration.ORIENTATION_PORTRAIT. It picks ".png" for portrait and "-land.png" otherwise. It then appends that to the lowercased image name, with spaces replaced by underscores. The variable is called txtScreenOrientation, which suggests it holds an orientation value, yet it only ever holds the file ending. The nearby comment gives "home_page.png" and "home_page-land.png" as examples, which shows the real role. I rename it orientationSuffix and update its single use in building txtImageName.

I leave the ternary, the comparison and txtImageName untouched, so only the name changes. The names in other files are being cleaned up in the same way. A test should check that a name like "Home Page" still gives "home_page.png" in portrait and "home_page-land.png" in any other orientation.